The total-load callback on the pickup screen depends on an unclear import, `R2.a_2`, for its lifecycle event. It also passes bound `::invoke` references and forces a non-null assertion. I want it rewritten against the real rxlifecycle3 `ActivityEvent` API and the current `with(...)` signature, so the module compiles cleanly and the subscription is reliably disposed when the activity is destroyed.

Right now `TotalLoadCallback` combines the pickup-new, success and failed list observables with `PickupImageInjector(activity)::invoke`. It wraps the result with `with(stateSf, doOnFinallyHandler = TotalLoadLoadingHandler)`, force-unwraps with `!!`, and binds to `a_2.DESTROY` from an unclear `R2` import. Errors go to `TotalLoadErrorCallback(activity)::invoke`. The unclear import is the real problem, because it is not the rxlifecycle type that `bindUntilEvent` expects. I'll switch to `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`, as the upload code in `UnPickupStopActivity` is also doing.

I'll pass handler objects directly instead of `::invoke` references. The combiner becomes `TotalLoadResultHandler(activity)` and the error handler becomes `TotalLoadErrorHandler(activity)`. These classes probably need to exist or be adjusted to implement the Rx functional interfaces. I'll also move `with` to its `reloadCallback` parameter with `TotalLoadClickAction`. This only works if `with` returns a non-null observable so that `!!` can go, which I still need to confirm in the extension. A test should check that the combined result reaches `TotalLoadCompletion`, that errors reach the error handler, and that the subscription is disposed on DESTROY.